In the settings screen's Menus section, each toolbar row shows only the toolbar's name and its "customize" check. There is no way from the screen to reorder or hide that toolbar's items, or to put them back to the defaults. Tapping a row such as "File menu" should open a dialog listing that menu's items. Each item should have its check and move arrows, with "Reset to default" and "Done" buttons, so users can arrange their menus from settings.

Right now styleRow draws the toolbar label as plain text next to the ComposeSlotLambda check, so the label does nothing when tapped. toolbarSettings just invokes ComposeLambda kind 7 with the entries inline. I want the label to become a selectable row that shows a new dialog state carrying the ToolbarKind. EditorDialogHost then routes that state to toolbarSettings, which wraps the entry rows in an AlertDialog titled with the kind's label. The existing button and text helpers in EditorDialogHost build Done (label 8) and Reset to default (label 9), so they need package visibility. Because a dialog button closes the dialog before running its action, reset has to call resetToolbar and then show the same toolbar dialog again. It also needs a restart group whose scope recomposes through ComposeLambda kind 8.

The direct unit test in CommandsTest for moving and resetting entries through the view model can go. A UI-level test in SettingsScreenTest covers the same behaviour and also checks that the path through the screen works. The test opens "File menu", clicks "Move New down", and checks that "new" is now at index 1. It then resets, checks "new" is back at index 0, and presses Done to confirm the dialog state is null. editor.labels() between steps probably recomposes the tree.

The row's label is now clickable, so clickableAfter(…, null) would stop on the label itself instead of the check after it. toolbarRowKeepsTheMenusOwnOrder relies on that call, so I change null to mean "unlabelled" and compare with Objects.equals.